The Flutter route handlers in FlutterBidPrice, onGoodsDetail and onBidPrice, take their route options as a type called `og.t`. They read the page name and arguments through opaque accessors `b()` and `a()`. Other screens open Flutter pages the same way, using `og.d_2` and `og.t_2` with single-letter builder calls. No one can tell from this code what is being passed or opened, which makes it hard to maintain.

These call sites should use the FlutterBoost API by its real names, with no change in behaviour.

Today onGoodsDetail and onBidPrice accept an `og.t`. They log `options.b()` next to a Gson dump of `options.a()` cast to `Map<*, *>`. They then serialize that same map to JSON and parse it into a JSONObject. From how they are used, `b()` is the page name and `a()` is the argument map, but nothing in the code says so.

The other call sites follow the same pattern. They build routes with `t_2.b_2().i(...).f(...).j(...).k(...).g()` and open them with `d_2.f().g(...)`. This matches FlutterBoost's `FlutterBoostRouteOptions.Builder` and `FlutterBoost.instance().open`: `i` is the page name, `f` the arguments, `j` the request code, `k` the unique id and `g` the build call.

I'll import `com.idlefish.flutterboost.FlutterBoostRouteOptions` and change both parameter types to it. `b()` becomes `pageName()` and `a()` becomes `arguments()`. Everything else stays as it is: the SDK < 24 check that runs before parsing, the `extPageResultItem` guard, and the required-key and position checks in onGoodsDetail.

I considered keeping the `og` types and just adding comments, but a comment would not stop the names drifting again. The callers elsewhere (OrderManageFragment, PersonalBaseFragment, GoodsIssueActivity and probably more) need to move over at the same time. Otherwise old and new types would be mixed. Whoever dispatches to onGoodsDetail and onBidPrice also needs checking, so that it passes the FlutterBoost type.

The request codes 996, 999 and 888 and the page names must stay exactly the same. I still need to confirm that `arguments()` returns the same map that `a()` did, because the `as Map<*, *>` cast depends on it.

A test should open MyAuctionPage, DhReputationPage, JointlyListedClassifyPage and QuickDeliveryPage and check that each gets the same arguments and request code as before. It should also feed onBidPrice and onGoodsDetail an options object with and without the required keys, and check the same toasts appear and the same screens open.